Two Robolectric tests, the member-center test and the my-account test, each build their own annual-membership prepay request by hand and mark it paid. The amount of 99, item 9001 and pay card -4 are copied in both places. Paying the annual fee should be one shared step on the test server, so both tests read simply and cannot drift apart.

Today annualMemberSeesExpiryAndBenefits builds an AnnualMemberReqModel with amount 99, itemId 9001 and payCardId -4. It sends it through ApiUrls.createDefaultApiService().prepayAnnualMember, takes the sn from the response body and passes it to TestServer.get().markPaid. MyAccountFragmentTest.showsTheDailyAverageAndTheMenu repeats the same block. Because execute() throws IOException, both test methods declare throws Exception. That duplication is the whole problem: the same request is spelled out twice, and any change to the fee or item has to be made in two tests.

I'll put a static payAnnualFee on TestServer, next to signIn and the address helper. It goes there rather than in a shared base class because TestServer already owns markPaid and the fixture data. The request stays the app's own prepayAnnualMember call, as the pay page makes it, and is not replaced by a direct server-side marking. That way the tests keep exercising the real request path. Following the existing helper's pattern, it catches IOException and rethrows it as an AssertionError. The tests can then drop throws Exception, and a failed request still fails loudly. Both tests lose their ApiUrls and AnnualMemberReqModel imports, and the member-center test also loses its BigDecimal import. Behaviour should be unchanged, so the existing assertions are the check: the member becomes isAnnualMemberAvailable after fetchMemberInfo, and this month's spending on the account page still includes the 99.